The static field on DeshBord that caches the signed-in user's profile is named adManager, yet it holds the profile record: name, email, WhatsApp number, profile image, verify status, privacy setting and a token. Readers of the settings screen, the profile screen and the request classes keep taking it for an ad component. Give it a name that says it holds the user's profile, and keep behaviour exactly as it is.

In SettingsFragment the header reads DeshBord.adManager. If it is non-null, the image URL comes from field f, the name from d and the WhatsApp number from c. Otherwise the empty-string defaults stay, so the logo shows and the name is blank. The privacy switch reads field m and turns on only for "OnlyMe". Other classes use the same object for the email in b, the verify status in l, the token in o and the username in a. It is typed as x40, an unclear name that I leave alone. The only problem is the field name, which says nothing about what the object holds, so I rename it to userProfile and keep every null check and field access as it is.

Because the field is static and public, every reader has to move at once. That includes ProfileFragment, ActionClickListener3, GuestProfileClickListener, ConfirmDeleteRequest, ProfileMenuClickListener, Nofitfied_shopList, ExpiryFormatter, MethodClickListener and ReviewRequest, plus the declaration and wherever DeshBord assigns it. Comments that name the field need the same update, or they will point at a name that no longer exists. ProfileMenuClickListener dereferences the field without a null check, and the rename leaves that as it is. No test should change its result. It is enough that the project compiles with no reference to the old name left, and that the settings header and privacy switch fill the same way with or without a loaded profile.